The debug layout adapter takes its item padding from a raw numeric resource ID. That is unreadable, and it silently breaks as soon as the generated resource IDs shift. Use a proper named dimension reference instead, matching the convention being applied across the other views.

In DebugLayoutActivity$Adapter, each list item is a vertical LinearLayout. Its padding comes from getDimensionPixelSize with the literal 2131427497. That integer only means something if it matches the current generated R class. Any resource added or removed can renumber it, and then the padding resolves to the wrong dimension or throws. Nobody reading the code can tell which dimension was meant either. Other views use the same literal with R.dimen.spacing_large, for example the side margin in NoContentView, so I'll map it to that name. The alternative of a hardcoded pixel value would lose density scaling and theming.

To do this I need to import flipboard.app.R, and the same conversion has to happen in the other classes that still hold literal IDs. Nothing else in the adapter's behaviour changes. A quick check that the debug list still renders with the same padding as before is enough, and a compile confirms that the symbol resolves.